SettingsFragment and its sibling screens override and call fragment methods through short, unclear names such as v, w, C, y, j, g and i, and they use the types a_2, m0_2 and v_2. They do not use the standard AndroidX Fragment API. The code is hard to read, and it is unclear whether the framework ever calls these overrides. The settings screen should use the normal Fragment lifecycle, argument, context and fragment-manager calls, with the usual types. Its behaviour should stay the same: reading the tag argument, loading settings, handling focus keys, and opening the clear-history, hide-category and home-category dialogs.

Today SettingsFragment overrides v(Bundle) to read a "tag" string from the bundle field p and to build AppSettings from j(). It overrides w(LayoutInflater, ViewGroup) to inflate the data-bound layout. C() and y() set a field M to true and then do the fragment's own work: isItemSelected() in one, and resetting mainActivity.isDataLoaded and isMenuLocked in the other. The key handler checks g() for a current focus. The three dialog helpers get a manager from i(), look up a previous fragment with B(tag) and show the dialog with S(fm, tag). None of these names says what it does, and the signature of w lacks the saved-state Bundle that onCreateView takes.

The cause is that the fragment is written against opaque names and not against the AndroidX Fragment class. An override called v or C only works if the base class dispatches to exactly that name. Setting M = true by hand probably copies the "super was called" flag without calling super. I want the real callbacks to run so that any state the framework keeps in onResume and onDestroyView is actually updated.

So I map each one to its standard meaning. v becomes onCreate and calls super.onCreate. w becomes onCreateView with the full three-argument signature. C becomes onResume, y becomes onDestroyView, and each calls super in place of setting M. p becomes getArguments(), j() becomes getContext(), and g() becomes getActivity(). The dialog helpers use FragmentManager, FragmentTransaction, Fragment, findFragmentByTag and DialogFragment.show. I could keep the short names and add readable wrappers around them, but that keeps two parallel APIs and still leaves the lifecycle questionable. A straight rename to the platform API is clearer. For the manager I use getChildFragmentManager(), the same choice CatchupFragment makes for its lock dialogs. The dialogs then belong to this fragment, and findFragmentByTag and show hit the same manager in each helper. That consistency matters, because the duplicate check only works if the lookup and the show go through one manager.

Edge cases: getArguments() can be null, and the existing null check on args stays in place. getActivity() can be null while detached, and the DPAD_UP and DPAD_DOWN branches already guard against that before calling getCurrentFocus. getContext() can also be null, and AppSettings and ApiHelper.loadWordModels receive it directly just as before. I keep the order in onDestroyView, with super first and then the mainActivity flags, and in onResume, with super first and then isItemSelected.

This only compiles if the rest of the code moves with it. BaseFragment probably has to extend the real androidx Fragment. TextUtils2.beginTransaction and attachFragment need to accept FragmentManager, FragmentTransaction and Fragment. The dialog classes HideCategoriesFragment, HideCategoriesDialog and HomeCategoryDialog need to be DialogFragments that expose show. ChannelFragment, CatchupFragment and GlobalSearchFragment get the same treatment, and I still need to look at the remaining fragments for leftover M = true assignments or calls to the short names.

A test should check several things. Launching the fragment with a "tag" argument stores that tag, and the lifecycle drives onCreate, onCreateView, onResume and onDestroyView. After destroying the view, mainActivity.isDataLoaded and isMenuLocked are false. Calling showHideCategoryDialog twice does not stack a second dialog under "fragment_hide_category", and the same holds for the other two tags. A DPAD key with no focused view moves focus to the recycler view.